The free-pack (定包) screens, their view model and their request builders all identify requests with bare string literals such as "1480" through "1486". The same literal both picks a request builder, is sent as the request id, tags the result event, and drives the branching in the activities. Nothing ties these copies together, so one mistyped or drifted value silently routes a response to the wrong branch or drops it. I want each request id defined once, next to the service that owns it, and used by every caller. The ids sent and the behaviour must not change.

Today the designate-pack activity compares `requestCode` against literal strings throughout. The `onEvent` handling refocuses the barcode field for "1481" and "1482", and its success switch dispatches "1480" through "1484" and "1486". `initData` switches on "1481", "1482" and "1486", and three dialog listeners branch on "1481", "1482" and "1486". The scan-error paths call `freePackVM.setScanError` with "1481", "1482" or "1486". The view model uses the same literals twice over: once to fetch a builder from `PkpFreePackService.getInstance().getRequestBuilder(...)`, followed by a cast that holds only if the service maps that key to the matching builder type, and once to tag the `PkpFreePackEvent`. The builders then pass the literal to `setReqId`. Every hop is a separate copy of the same number.

The real problem is that nothing links these copies. If one site drifts, say a builder sends one id while the view model tags the event with another, or an activity case label gets a typo, the compiler has nothing to say. The response just falls through the switch or lands in the wrong branch. The codes also tell a reader nothing unless the Chinese comment next to them happens to be there.

The service is the natural owner, because the builder lookup is already keyed by these strings. So I'll add named constants to `PkpFreePackService`: `REQUEST_NUM_GET_REACH_BUREAU`, `REQUEST_NUM_SCAN_MAIN_PACK`, `REQUEST_NUM_SCAN_TWO_IN_ONE`, `REQUEST_NUM_MAIN_TYPE`, `REQUEST_NUM_FREE_MAIN_PACK`, `REQUEST_NUM_SEAL_BAGS` and `REQUEST_NUM_SCAN_A_BAG_OF`. Each one keeps exactly the current value, 1480 through 1486 as the comments match them. An enum would read better, but the ids are strings sent to the server, stored on events and switched on in several classes. Converting all of that is a larger change than I want, and string constants drop in everywhere without changing any signature.

One constraint matters. The activities use these values as `case` labels in string switches, so each constant has to be a `public static final String` initialised from a literal. Only then is it a compile-time constant. A value computed at runtime or read from a map would not compile as a case label. The service's own builder registration should probably use the same constants too; that still needs a look, because the casts in the view model depend on it.

The other places to touch are the view model (`getReachBureauData`, the main-pack and two-in-one scan methods, and wherever else it sets a request code), the reach-bureau and seal-bags builders' `setReqId` calls, `PkpDesignatePackABagOfActivity`'s check for 1486, and `PkpDesignateMainPackActivity`'s `case "1485"`. The activities in other packages need an import of `PkpFreePackService`, and the builders may need one too, depending on their package. I'll leave the result codes like "B00010", the `isStrong` arguments "1" and "2", and the comments that quote the numbers as they are. They are not request ids.

For verification, a unit test should pin each constant to its current literal, since these strings go to the server and must not change. The test should also check that `getRequestBuilder` returns the expected builder type for each constant and that the built request carries that id. For each scan path, the event the view model posts should carry the same code that the activity's switch dispatches on. Afterwards, a search for quoted "148x" strings in these classes should turn up only comments.